Calls into the utilcode library go through helpers with unreadable names made of repeated I and l characters, such as the collection check in ActivityChooseCat. They should use the library's normal readable names, so the checks can be read, reviewed and found by search.

In ActivityChooseCat the code takes listHomeCat from the view params. It fills the adapter with only the entries whose preference status is 1, and only if a utilcode helper with an unclear I/l name returns true. The condition also requires listHomeCat.size() > 0, so that helper is probably a not-empty check. I'll call it CollectionUtils.isNotEmpty. That matches the same kind of swap elsewhere in the project, where the odd-named string helper becomes StringUtils.isEmpty and the odd-named package helper becomes AppUtils.getAppPackageName.

I'll keep the fully qualified reference rather than add an import, which matches some of the other call sites, such as ActivityGameWebView. The existing size check stays as it is, so filtering and behaviour do not change. A null or empty list should still leave the adapter untouched. A test should pin that, and also that a non-empty list keeps only entries with status 1.